When a text file is read through the app's raw-bytes type and its "text" value is requested, the line breaks are lost and all lines come back run together. The text should keep its line breaks, so that multi-line files such as notes read back the way they were written.

In DataSource, the text is built by reading the file with reader.readLine() in a loop and appending each line to a StringBuffer. readLine strips the line terminator, and a comment there even admits the returned text has no newlines between lines. So "line one\nline two\n" comes back as "line oneline two". The simplest fix is to append '\n' after each line. That normalises any CRLF to LF and always ends with a trailing newline, even if the file had none. Reading the whole stream in one go would be more faithful, but I want to keep the change small inside the existing reader loop. The trailing-newline difference for files without a final terminator is worth keeping in mind.

The test goes in DeviceFeaturesTest. It starts the app and writes "line one\nline two\n" as UTF-8 into a notes.txt file in the files directory. It then creates a kony.types.RawBytes object through KonyJSVM.createJSObject with that file. Finally it asserts that getTable("text") returns the exact same string, newlines included.